When the video player screen is recreated, for example after the device is rotated, the video starts again from the beginning and begins playing even if the user had paused it. Rotating should not lose the viewer's place. A recreated screen should resume at the position where it stopped, in the same play or pause state. Opening the player fresh should still start at zero with playback on.

Today VideoPlayerActivity keeps playbackPosition and playWhenReady only in fields. The doc comment says so outright: nothing goes to outState, so every new instance starts at 0 with playback on. onStop copies currentPosition before releasePlayer clears the player reference, but it does not copy playWhenReady. onSaveInstanceState reads both values from the player, if there still is one, and then drops them. After a rotation the new instance therefore starts from the field defaults. The fix is to put both values into outState and read them back in onCreate from savedInstanceState. If the bundle has no playWhenReady entry, the default is true.

There is an ordering catch. On newer platforms onSaveInstanceState runs after onStop, and by then releasePlayer has already cleared the player. That means onStop must also capture playWhenReady, not just the position. Otherwise a paused video would come back playing. onSaveInstanceState then writes whatever the fields hold. It still refreshes them from the player when one exists, which covers the older order where it runs before onStop. A null savedInstanceState keeps the fresh-start defaults. I also update the field comment so it describes the new behaviour. A test should pin three things: recreating the activity after seeking and pausing restores both the position and the paused state; this holds when onStop runs before onSaveInstanceState; and a fresh launch still starts at zero and playing.